The after-sale detail screen in the schl module no longer fits the shared base library. Across the module, screens still extend or call base classes and dialog APIs that the library no longer offers in that form. Here, the activity does not import BaseActivity from the sup_base package, and it sets the confirm dialog's message through a setter call. It should compile against the current library. The cancel-after-sale and confirm-receipt prompts must still show the same text and finish the screen once the view model reports back.

This activity already declares itself as a BaseActivity over its data-binding class, but the file never imports BaseActivity. The sibling activities and fragments in the module are moving to com.melnedor.sup_base.base.impl.BaseActivity and BaseFragment, so I add that import and keep the class declaration as it is. It probably needs a check that no other BaseActivity in the same package shadows it.

The other need is the select dialog. Four places call selectDialog.setContent with a prompt. Three show "是否取消售后申请", reached when detail.state is "0". One shows "是否确认收货", reached when detail.state is "4". The other screens now write the message through a content property, so the dialog probably exposes content as a Kotlin property now and the old setter form no longer fits. I switch each call to assign selectDialog.content and leave the strings unchanged. setOnConfirmClick stays as it is, and so do the callbacks into viewModel.cancelAfterSale and viewModel.replaceComplete, each of which calls finish only when the view model reports back. There is no reason to add a wrapper, because the rest of the module uses plain property assignment.

Nothing about behaviour should change, so a test should pin down that in state "0" btnCancel is visible and shows the cancel prompt, and in state "4" btnConfirm shows the receipt prompt. It should also check that confirming calls the matching view model method and that the activity finishes only after that callback runs.